Binding a WeChat account does nothing after the user authorizes. The auth callbacks only get empty placeholder listeners, so the auth code never reaches a bind request. Bind listeners never hear success or failure, and the stored bind flag never changes. Binding should send the code with its type. Success or failure should reach listeners. The bind handling should also use the shared utility and listener-notification API the other presenters now use.

BindResultHandler decodes the response through ApiUtils.decodeBody and parses it into BaseBean<BindBasePayBean>. An empty body or a Gson error gives null. It then calls ApiUtils.showErrorToast with a callback. If status is exactly 1, it sets the WeChat bind flag to true, shows "绑定成功" and calls notifyAll with onBindSuccess(type). Otherwise it calls onBindFailure(type) and reports the message, or "服务器信息为null", through WxLoginTrack.reportFail. The logic is sound, but nothing drives it yet. BindPresenter will route each callback's auth code into a bind request that uses this handler, and that presenter is moving to the top-level utilities too. I could keep calling ApiUtils here, but the other presenters are dropping it for the wildcard com.model.base.utils import, extension decodeBody and showToast, and showErrorToast with its block parameter. Mixing both styles would probably break once ApiUtils goes away, so I move this handler over too. The broadcaster's call becomes notifyListeners, the name the other presenters use. That is probably also clearer than a name that echoes Java's monitor notifyAll.

The outcome logic stays as it is. A test should check four things. Status 1 stores the flag before onBindSuccess fires, with the right type. Any other status calls onBindFailure and reportFail with the server msg. A null or malformed body does the same with the fallback text. I still need to confirm whether showErrorToast runs the block when the bean is null, because the failure branch depends on it.